The file deleter runs several Room delete statements inside transactions: one for the main DAO's compiled statement, then one each for the contextual candidate contexts, tokens and info tables. Each statement is compiled, bound, run and committed, and then never closed. Repeated cleanup runs leave native SQLite statement handles open until garbage collection, which wastes resources and can trip strict-mode leak checks. Every compiled statement should be released once its transaction ends, whether the work succeeds or fails, and deletion behaviour should otherwise stay exactly as it is.

In the deleter's callable, each delete block follows the same shape. It obtains a SupportSQLiteStatement (compiledStatement, contextsStatement, tokensStatement, infoStatement) and begins a transaction on the DAO's __db. It executes, marks the transaction successful, and in a finally block calls internalEndTransaction. Nothing ever closes the statement, so each of the four leaks a compiled SQLite program per run. The clean fix is to close each statement in the same finally that ends its transaction, right after the transaction ends. Then the handle is released on both the success path and the exception path, and the statement is never closed while its transaction is still open.

Here close() is declared to throw IOException, because SupportSQLiteStatement is Closeable, so each call needs a catch. Adding IOException to the callable's throws clause, or letting it propagate, would be wrong. Closing a compiled statement does no real I/O, so a checked failure there should not change whether the deletion counts as done. I catch and ignore it with a short comment saying why. I considered try-with-resources, but it would reorder the close relative to internalEndTransaction and restructure four nested blocks, so I keep the explicit finally. One edge case still needs a check: if close() throws an unchecked exception from inside the finally, it would mask an earlier exception. That is probably acceptable for a release call.

The same leak pattern exists elsewhere. RoomRpcCacheDao ends its transaction without closing its statement and needs the same treatment. The generated-style RoomContextualCandidateInfoDao_Impl$4 callable should close its statement after endTransaction too, and other DAO helpers probably need a look. A test should verify that each statement is closed exactly once after a successful delete and also when execution throws, and that rows are still deleted as before.